The description "read more" listener builds its analytics properties through a MapUtils helper, instead of the Kotlin standard library's map builders. Across the app, assorted MapUtils helpers from different packages do the same job. Analytics payloads should be built the idiomatic way, so the helpers can be dropped and the code stays consistent and readable.

When the user expands the description, DescriptionExpandClickListener hides readMoreView. It then calls module.trackEvent with ACTION_ITEM_DESCRIPTION_UNFOLD and a map made by MapUtils.mapOf from Pair entries for Item_Id, Store_Id and Item_Type, among others. That helper, imported from util.MapUtils, only duplicates what Kotlin's own mapOf does. The same cleanup is under way in the payment error observers, the allergen listeners and LayoutHelper. Between them they call different MapUtils helpers (breadcrumb, pairsToMap, mutableMapOf, emptyMap) from several packages. That points to wrappers that should go, not to one helper worth keeping.

I swap the call for the stdlib mapOf with the same Pair arguments and drop the util.MapUtils import. The kotlin.Pair import stays. Item_Type may be null, so the map's value type has to be one that trackEvent's parameter accepts. I still need to check that parameter's declared type. I also need to check whether MapUtils.mapOf kept insertion order, or did something else with nulls, that the analytics backend relies on. A test should confirm that the unfold event still sends the same keys and values.